The running-app test for the basketball and snooker scoreboards covers too little of the snooker board. After setup it only pots a red and then a yellow, and checks the striker's break and score. Nothing yet confirms that a foul recorded through the foul dialog awards its points to the opponent and hands the table to them. Nothing confirms that the menu's frame log lists what happened in the frame. Both paths are user-facing and could break without any test noticing, so the test should cover them too.

Right now the snooker part of the test clicks "snooker_ball_yellow" after the red. It then asserts that the left panel reads Red, 0, 3, 3 and the right panel reads Blue, 0, 0. That is the last check. The foul flow and the frame log are never touched, so a regression in either one would slip through. I extend this same scenario rather than starting a new one, because the state after the red and yellow gives a known striker (Red) and known scores to check against.

First I click "snooker_foul". I confirm the dialog names the fouling side as "Fouling side: Red", because Red is at the table. Then I pick "+5". The points dialog has no stable test tag, so I find it by text, which means importing onNodeWithText. The turn should switch unless "Same player" is chosen. So after the foul, the right panel should read Blue, 5, 0, and "scoreboard_server_right" should show that Blue is now at the table.

Next I open "scoreboard_menu" and choose "Frame log", again by text. I assert that the entry "Red: Pot 1 (1 - 0)" is present, which proves the log records actions with their running score. I check for the entry with onAllNodes plus isNotEmpty, because a label could appear in more than one node. I call waitForIdle after each text-based click so the dialog and recomposition finish before asserting. The class doc comment also needs updating to describe the foul and frame-log coverage.